The list adapters call the same DialogUtils, StringUtils and DateUtils helpers under different names: valueOrDefault, orDash, nullToDefault, getDisplayText, format, equals, isSameText. That makes the shared behaviour hard to follow and easy to get out of step. Every adapter should use one agreed name per helper.

This adapter builds its user label in formatUserLabel by passing the name and code through DialogUtils.valueOrDefault. It then fills the name_and_code_tv template with Locale.US. Its filter matches typed text against DateUtils.format(dto.getPaidAt()). The other adapters reach for the same fallback and date formatting through their own aliases, orDash, nullToDefault and getDisplayText, and a plain format. The sibling changes settle on getTextOrDefault and formatDate, so this adapter moves to those names as well. The javadoc on formatUserLabel names the fallback helper, so it needs the new name too.

I am keeping the logic in place: the same Locale.US formatting, the same fallback for a missing user, name or code, and the same case-insensitive date match. Only the names change. I should confirm that getTextOrDefault and formatDate behave like the old names for null and empty input. A test should check the fallback label for a null user and that text in the display date format still matches in the filter.